The sprite classes have placeholder parameter and local names such as paramBoard, paramGraphics, paramInt, i and j. In the door sprite's paint method this hides a real oddity. The horizontal screen coordinate is built from pixelY plus boardX, and the vertical one from pixelX plus boardY, yet both are just called i and j. Readers misread which value is which. I want the door sprite's init, paint, setSpeed and setFacing to use names that say what each value means, with rendering and behaviour exactly unchanged, to match the cleanup being done across the other sprites.

At present DoorSprite.paint returns early when the sprite is dead. Otherwise it draws when the sprite is not stunned, or is flashing, or is escaping on an even stunTimer tick. It computes i from pixelY + board.boardX and j from pixelX + board.boardY. It then draws a 41×31 region of doorImage at (i, j − 5) with anchor 3, and calls drawFrame(g, i, j) if stunned. The axis swap is intentional: the grid treats pixelX as a row. So I should not "fix" it into pixelX + boardX. That would move every door on screen.

I'll rename i and j to drawX and drawY. BossPiece uses the same names for the same pattern, so the two sprites read alike and the swap becomes visible. Inverting the names to match the fields would be misleading, because the first value really is the screen X passed to drawRegion. The parameter names become board, g, speed and dir. These are purely local renames. The methods keep their signatures and overrides, so callers and the superclass calls super.init, super.setSpeed and super.setFacing are unaffected.

The existing comments on setSpeed and setFacing still describe the behaviour correctly: frameDelay is 6 − speedBase, and setFacing picks the row from targetDir, not from the argument. Nothing else in the file needs to change. A test, if one exists, should pin down that a door at a known pixelX/pixelY with a known board offset draws at (pixelY + boardX, pixelX + boardY − 5). Rendering while stunned should also still pass the unshifted point to drawFrame.